When reloading the user groups list, a failed or slow request wipes out the rows the user is already looking at. The list is emptied before the request goes out, so a network error leaves an empty screen until the next successful load. Old rows should stay visible until fresh data arrives. A separate callback also crashes if the fragment has been detached before the response comes back.

Right now the load method assigns a fresh `ldapNesneleriList` before building `paramLDAPNesneleriListesiGetir` and sending the request, and on success it calls `addAll` with the sorted response. Clearing up front keeps reloads from appending to stale rows. But the comment on that line says it outright: a failed request leaves the list empty. I want the replacement to happen only when a body actually arrives. So before the request I create the list only if it is still null. In the success branch I build a new `ArrayList` from `Sort.getInstance().TahtaKullaniciGruplariSirala(response.body())`. That keeps reloads from duplicating rows, and an error keeps the previous contents. A new `UsersGroupsAdapter` is already constructed with `ldapNesneleriList` right after, and `onDetailClick` positions index that same sorted list, so they stay consistent. I should check whether anything else keeps a reference to the old list instance, because the list object is now swapped rather than mutated.

Further down, a response handler checks `getSonuc()` and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this throws. I add a null guard so the update is simply skipped. Tests should cover three things: a reload after a failure still shows the old rows, two successful reloads don't duplicate entries, and a response arriving after detach doesn't crash.